Shuffle and repeat choices in the audio player reset every time. The playlist mode always comes back as sequential, and tapping the repeat indicator always starts from "off" instead of the user's current setting. The player should honour the shuffle and repeat modes the user already picked, so that the toggles cycle correctly and the setting sticks between uses.

At present getPlaylistMode hardcodes ShuffleMode.SEQUENTIAL, so its later "if (mode == null)" fallback to the playlist default can never run. In the click handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF before the switch, so every tap acts as if repeat were off and moves to the same next state. Both values need to come from what the user last chose. I'll read them from the SharedPreferences file "com.selrinex.AudioActivity" under the keys "PLAYLIST_MODE" and "REPEAT_MODE". The code that writes these keys, probably in setShuffleMode and the repeat setter, still needs a check that it uses the same names and stores enum names.

For shuffle I leave the result null when nothing is saved, so the existing null branch supplies the default. For repeat I fall back to OFF, which keeps today's behaviour on a first run. valueOf will throw on an unknown string, so a stale or corrupted value could crash the app. Tests should cover no saved value, each saved value, and the repeat cycle advancing from a saved state.